Changing the nickname currently sends only the new nickname. It does not identify which logged-in user is making the request. The nickname update should carry the current user's login identity, the same way the other account requests now do, so the backend can attribute and authorize the change.

AlterNicknameCoroutine calls apiService.alterNickname with just the nickname and then maps the outcome. A failed request gives Error with the server message, success with no data gives Nil, and an exception gives a fixed network error. The API method is probably being reworked to take the user's uid and session id explicitly. That fits with the other per-user calls (gifts, feedback, bind mobile, favorites) that now pass LoginUtils.getUid() and LoginUtils.getSessionId(). So this call site has to supply both values.

I read them from LoginUtils at the point of the call rather than storing them in the coroutine's constructor, so the values are current when the request is made. The result-mapping logic stays as it is. Some related calls also pass a trailing true, so I need to check whether alterNickname's new signature expects one.

A test should check that the request carries the current uid and session id. It should also check that the Error, Nil and Success mapping still holds.